The Robolectric tests for the editor screens (remove object, remove background, crop, main editor) each carry their own copy of the same setup. Each one starts a fake backend, registers its API with Koin, stops the server and Koin afterwards, writes a bitmap to a PNG in the cache dir and turns it into a Uri, and polls the main looper until a condition holds or thirty seconds pass. The copies have already drifted apart. Some poll every 10 ms without sleeping, others every 50 ms with a sleep. I want this shared setup written once so that every test behaves the same and new tests stay short.

Right now RemoveObjectTest keeps a lateinit Backend. A @Before method builds it and loads a Koin module that binds IxveLioApi to backend.api. @After stops backend.server and calls stopKoin. The class also has a private idleUntil that idles the main looper in 10 ms steps until done() holds or thirty seconds pass. Its photo() helper compresses the bitmap into a File in app.cacheDir and returns Uri.fromFile. RemoveBackgroundTest, CropImageTest and MainEditorTest repeat almost the same code, each with small variations. CropImageTest and RemoveBackgroundTest also decode files by hand with BitmapFactory.

I'm moving the Koin wiring onto Backend itself. A loadIntoKoin() that returns the Backend lets the field be initialised inline, so the @Before goes away. A stop() covers both stopping the server and stopping Koin, and tearDown shrinks to one expression. The other option was a base test class, but these tests already differ in their setup. Top-level helpers in the ixvelio.app.remove package (idleUntil, pngUri, writePng, png, decode) compose better than inheritance and keep each test readable. Koin's lifecycle needs care. CropImageTest only creates a backend in one of its tests, so its teardown has to fall back to stopKoin when backend is null. That only works if Backend.stop() really does stop Koin, which I need to make sure of.

The shared idleUntil has to settle on a single polling scheme. The RemoveBackground variant, which sleeps between idles, is probably the safer choice because it lets background dispatchers make progress. In RemoveObjectTest I'll drop the imports for IxveLioApi, File, Before and the Koin functions. There's no new behaviour to assert. What I have to confirm is that the existing tests still pass unchanged, especially the pixel assertions that depend on the PNG round-trip.